The article metadata model uses misleading field names. The H5 extra string is stored as a "user name", the like count as "aggrType" and the bury count as "groupSource". Readers of the detail fragment and the view model can't tell what the values actually are. The names should match what the values really hold.

In the fragment, the code reads `getUserName()`, `getAggrType()` and `getGroupSource()` from `ArticleMeta` and passes them to `articleActionHelper.loadArticle`. The view model fills those fields from the H5 extra, the like count and the bury count. The card path even needs a comment explaining that `commentCount` is really the bury count. So the stored values are already right and only the names mislead. The fix is a rename, not a change in data flow. I rename the `ArticleMeta` fields and their getters and setters to `h5Extra`, `likeCount` and `buryCount`. Then I update every caller: both mapping sites in the view model, and the fragment's locals, which I name `likeCount` and `buryCount`.

The values and their argument order into `loadArticle` stay exactly the same, so behaviour should not change. The card path still sets the like count to 0, and the comment about that difference needs rewording. The parameter names inside `loadArticle` probably still say aggrType and groupSource and need a look. A test should check that the like and bury counts reach `loadArticle` in the same positions as before.